The KVBoolean entity metadata class refers to ObjectBox's cursor factory and id getter types through cryptic names, r2.a_2 and r2.b_2, and calls a one-letter method a. That code is hard to read and maintain. It probably does not line up with the ObjectBox API the project compiles against. It should use the library's real public types and method names, so it matches the other KV entity metadata classes and builds cleanly against the current library.

Today KVBoolean_ imports r2.b_2 and declares __CURSOR_FACTORY and getCursorFactory() with the type r2.a_2<KVBoolean>. Its nested KVBooleanIdGetter implements b_2<KVBoolean> and overrides a method named a that returns object.getId(). The class implements EntityInfo<KVBoolean> from io.objectbox, so those return types and that override have to match what EntityInfo really declares. What these r2 names mean is unclear. The sibling metadata classes (KVInt_, KVFloat_, KVDouble_, KVLong_, KVString_) are being moved to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter with a getId method. KVBoolean_ should match them so that every class agrees with the library's interfaces.

I will leave the logic alone and only swap the types. The import becomes IdGetter, the field and getCursorFactory use the fully qualified CursorFactory, and getIdGetter returns IdGetter<KVBoolean>. The override gets renamed to getId, keeping @Override so the compiler catches a wrong name. Entity and property ids stay untouched, since the class comment says they must match the cursor and stored data. I still need to check that KVBooleanCursor.CursorFactory implements the real CursorFactory interface, because otherwise the field assignment won't compile. I should also check that no remaining code calls the old a method. A useful test builds the store, puts a KVBoolean, confirms the id getter returns the assigned id, and reads the entity back.